The delete-confirmation dialog in TaTaYouJiActivity ("您是否删除该路书？") keeps its AlertDialog in a local called `dialog01`. The numeric suffix suggests there are other dialogs when there are none. The same habit appears in other activities such as MoreDongTaiActivity. I want the local given a plain, descriptive name so these dialog helpers read consistently. Behaviour must not change.

Right now the method builds its view, sets "删除" and the prompt text, and then creates the dialog with AlertDialog.Builder(this, R.style.Dialog).setView(view).show(). It sizes the window from the display metrics: widthPixels minus 300, and half of heightPixels. It then wires tv_quxiao to dismiss, and wires tv_queren to call shanchu(type, id) and then dismiss. Finally it calls setCancelable(false) and show() again. Everything refers to `dialog01`, which is the only dialog in scope, so the "01" adds nothing. I will rename it to `dialog` and leave the rest alone.

The local is final and captured by the two anonymous OnClickListeners, so every reference, including those inside the listeners, has to change together. I also need to check that no field or parameter named `dialog` exists in this class that the new name would shadow. It is worth keeping the sizing, the cancelable flag and the repeated show() call exactly as they are, because this is meant to be only a rename. MoreDongTaiActivity gets the same rename for consistency. Once it compiles, a quick manual check is enough: the dialog still opens at the same size, cancel still closes it, and confirm still deletes.